The scene identifiers in GameEngine for the two stage scenes are named sceneA and sceneB, which says nothing about what they are. In several places the code also compares scene against bare numbers 3 and 4 instead of using the named values. I want the stage scenes clearly named and referred to by name everywhere, so the scene logic is readable and the numbering can change safely.

Right now GameEngine declares sceneA = 3 and sceneB = 4 next to sceneMain and sceneTitle. The scene-change code that sets showHint when flags[6] == 1 checks scene == 4. unlockSceneItems checks GameEngine.scene == 4 before seeding equipLevels and equipUnlocked. The weapon stat refresh that reads weaponHp, weaponAtk and weaponDef from dataTable checks scene == 3. So the names exist, but the code that matters doesn't use them, and the names are too vague to explain the literals. I'll rename the fields to sceneFirstStage and sceneSecondStage, matching the sceneMain/sceneTitle style. I'll also replace each literal with the matching name: 4 becomes sceneSecondStage and 3 becomes sceneFirstStage. The values stay 3 and 4, so behaviour shouldn't change.

Both fields are public static, so other classes probably refer to sceneA or sceneB. I'll need to search the project and update every use, or it won't compile. While searching I'll also look for other bare 3 and 4 comparisons against scene elsewhere and decide case by case, because a 3 or 4 might mean something unrelated. A quick test should enter each stage and check three things: the hint is suppressed on the second stage, unlocks happen there, and weapon stats load on the first stage, exactly as before.